The code casts every findViewById result by hand, for example (TextView) findViewById(...), in the adapter's view holder, the activities and the tests. These casts add noise and are redundant now that findViewById is generic. Remove them everywhere, with no change in behaviour.

Right now the ItemRowHolder constructor casts each lookup explicitly: image to ImageView, text to TextView, lyt_parent to LinearLayout, txtstep to TextView. The same pattern appears in MainActivity, DrawingDetails_Activity, the Robolectric tests and Start. With the support library and compile SDK the project probably uses, findViewById already returns a type parameter inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them leaves behaviour unchanged. The runtime check still happens where the value is assigned to the typed field, so if rootLayout is not a LinearLayout it still throws ClassCastException, and the existing comment about that stays accurate.

I won't use view binding or butterknife here. That would be far broader than a cast cleanup. I'll keep the android.support.design.R ids as they are and only strip the casts. Some casts that sit inside expressions, such as ((TextView) last.findViewById(...)).getText() in the tests, have no assignment target to infer from, so those stay. While I'm in DrawingDetails_Activity I'll also write stroke as 6.0f. The existing tests in MainActivityTest and DrawingDetailsActivityTest should keep passing without changes to what they assert.